Several adapters and helpers use throwaway or cryptic local names such as `act`, `temp`, `tw`, `markDbPref` and `tmpGroups`. Readers have to trace each one back to its use before they know what it holds. In the item list adapter, the reversed column index is especially easy to misread when it is named `temp`. We want these names to say what they hold, so the binding and filtering code reads clearly on its own and is less likely to be broken in later edits. Behaviour must stay exactly the same: same layouts, same column order, same saved preferences.

In the item list adapter the constructor takes a `MainActivity` called `act` and stores it in the `activity` field. It also uses `act` to get the application context, build the `AppDatabase`, read `adInterval` from `BaseApplication.searchSettings`, and look up the two padding dimensions. In both the header binding and the item binding, a loop runs `i` from `columnCount - 1` down to 0. It computes `temp = columnCount - i - 1` and uses that to index into `header.columnLabels` or `item.values`. So `temp` is really the index into the value array that matches slot `i`, running in reverse. The name hides that mapping.

I'll rename the constructor parameter to `activity`. It now shadows the field, but every use inside the constructor already wants the same object, and the field assignment becomes `this.activity = activity`. That makes it the same object either way, so there is no risk as long as the assignment keeps `this.`. I'll rename `temp` to `valueIndex` in both loops so the reversed mapping is visible where it is used. I'm not adding a helper to compute the reversed index. That would be more than a naming change, and the two loops index different arrays.

The same cleanup applies elsewhere. In `SortFilterAdapter.getView` the `FontAwesomeTextView` becomes `icon`, since it only shows a sort glyph. In `AdvertisementManager`, `markDbPref` becomes `prefs` in both `saveAdvertisement` and `loadAdvertisement`. The preference file name string and every key stay untouched, so stored settings still load with the same defaults. In `CategoryExpandableAdapter.filter`, `tmpGroups` becomes `matchingGroups` and `tmpGroup` becomes `matches`. The assignments to `groups` and the `notifyDataSetChanged` call stay where they are. Other files are probably getting similar renames and need a look for anything that still refers to the old names.

Because nothing should change at runtime, a test should pin down the current behaviour. Binding a header or item with a given `columnCount` should still fill the slots in reverse order, so slot `columnCount - 1` gets element 0. It should also blank any slots beyond that count. `loadAdvertisement` should return the same defaults on an empty preference file, including an ad interval of 5 and status `ON_ONLY_ADAD`, and should round-trip values written by `saveAdvertisement`. Category filtering should still drop groups with no match.